The category and collection screens only ever list make-to-order items. Every request for categories or collections asks the server for make-to-order rows, so anything the shop has ready to ship never appears there. Customers should see two tabs on these screens, "Make To Order" and "Ready To Ship", each with its own grid, and tapping a tile should still open the product list. If there are no ready-to-ship rows, the make-to-order tab should still appear rather than a "no data" message. This matters because ready stock is exactly what buyers who need an item quickly are looking for.

Right now `MainCategoryCollectionFragment` builds its request with `OrderTypeId` hard-coded to "makeorder". The category and collection success handlers put each parsed row into `categoryMakeOrderList` or `collectionMakeOrderList`. If that list has anything in it, they build an `AdapterCategoryList` or `AdapterCollectionList` and attach it to the single `rvCatCollectionList`. A "000" response goes to `emptyDataAdapter`, which dismisses the dialog and shows `txtNoData`. Nothing ever asks for ready-to-ship data, and there is nowhere to show it separately, so the gap comes from both the request and the layout.

I don't want to duplicate the two loaders for a second order type. Instead I'll keep the order type as fragment state in `orderTypeId`, starting at "makeorder", and have `createCatCollectionJson` send it. Each handler then picks its target list from that state: the make-order list or a new `categoryReadyShipList` or `collectionReadyShipList`. After a successful parse, a small helper checks the state. On the first pass it flips the state to "readytoship" and calls the same loader again through a lambda, so categories reload categories and collections reload collections. On the second pass it builds the tabs. The requests then run one after the other, which keeps the state simple. The cost is a second round trip before anything shows, and I accept that because the tabs need both lists anyway.

For display I'll swap the single RecyclerView for a `TabLayout` plus `ViewPager`. The pager uses a `FragmentStatePagerAdapter` on `childFragmentManager` with two pages titled by `CommonConstants.KeyMakeToOrder` and `KeyReadyToShip`. Each page is a `CategoryListFragment` or `CollectionFragment` built through `newInstance` with the tab title and both lists, chosen by `isFrom`. Those fragments' `newInstance` signatures, and whether the category one really returns a nullable, still need a look before I rely on the `!!`. When the tabs go up, the tab strip and pager become visible and both `rvCatCollectionList` and `txtNoData` are hidden. Because this runs inside a network callback, the user may already have left the screen, and touching `childFragmentManager` would then throw. I'll wrap the setup in a try/catch for that case.

Edge cases. A "000" on the ready-to-ship call should not blank the screen, because make-to-order rows are already in hand. So `emptyDataAdapter` checks whether the state is "readytoship" and builds the tabs in that case, leaving the ready tab's list empty. A "000" on the make-to-order call still shows the no-data text as before. The view setup has to reset both new lists and set `orderTypeId` back to "makeorder`, so a recreated view doesn't append to stale rows or skip the first request.

Other pieces have to move with this. The fragment's layout needs `tabLayoutFgCategoryCollection` and `viewPagerFgCategoryCollection`. `CommonConstants` needs the two tab title keys. The child page fragments have to render their grid from the lists they receive and open the product list on tap. The imports for `TabLayout`, `ViewPager` and `FragmentStatePagerAdapter` come along too.

A test should pin down several things. The two requests go out in order, first with `OrderTypeId` "makeorder" and then "readytoship", and both carry the same category context. After both succeed, the pager has exactly two pages, titled make-to-order and ready-to-ship in that order, and the old RecyclerView and the no-data text are hidden. Each page shows the matching server rows. An empty ready-to-ship response still shows both tabs, and an empty make-to-order response shows the no-data text. This should hold for both the category route and the collection route.